The BitmapFont class has several small readability problems that make the glyph-drawing code hard to follow. The constructor parameter is named `pages`, which is also the name of the field holding the rendered page images, while the parameter is really the raw palette data stored in `pageData`. The draw routine has a no-op self-assignment of `x`. Inside the per-glyph loop, the offsets for parts at index 1000 and above use vague names that hide their meaning. The cache parsing has a redundant cast. Clean these up with no change in behaviour.

The constructor takes a byte[][] named `pages`, stores it into `this.pageData`, and then builds `this.pages` as an Image array sized from `pageCount`. Because the parameter shadows the Image field, a reader has to check which `pages` is meant on each line. Renaming the parameter to `pageData` matches the field it is stored in. The `this.pages` assignment still refers clearly to the image field. The null check that gives a single page when there is no palette data stays the same.

In the draw routine, `x = x;` sits before the anchor adjustment and does nothing, so I can delete it. The comment about y moving from a baseline to the top of the glyph cell still applies to the next line. In the part loop, `tempX` is never an x coordinate. It is set to -1000 and added to `glyphs[i][k]` to map a raised part back to its real glyph index, both for the `rowStarts` walk and for looking up `glyphX` and `glyphWidths`. `tempY` is the vertical raise by `capOffset` applied to the clip rectangle and the drawImage call. I'll rename these to `indexShift` and `yShift`, which makes them line up with the existing `xShift`. I considered pulling the adjusted index into one local, because `glyphs[i][k] + tempX` is repeated three times. That would change the shape of the code rather than just its names, so I'm keeping it to renames for this pass. The condition `k > 1 && glyphs[i][k] >= 1000` and the clip-restore behaviour stay exactly as they are.

In the cache parser, `(int) piece.charAt(0)` is the char operand of a conditional expression whose other operand, `Integer.parseInt(...) - 1`, is an int. The result goes into an int array element, so the cast adds nothing and the value is the same without it. The comment example, where "A 3 1001" gives {65, 2, 1000}, stays correct.

Every renamed identifier is local to this file, so no other code needs to change. The existing rendering expectations should be enough as a test. Drawing a string that includes a part at 1000 or above should put it at the same raised position, offset by one pixel in x, and cropped to the same cell as before. A font built with null page data should still have one page. Parsing "A 3 1001" should still give {65, 2, 1000}.